The chess entry point in the main panel, openChessWindow, asks the view factory for the mail screen and casts the result to that type. Players who open the chess window from the title "Chess" get the wrong screen. The panel-type mapping for slot 12 points at the mail layout too. Separately, the main panel still reaches the running platform through an old host accessor that only hands back the platform object. Chess should open the actual chess screen. Platform access here should go straight to the platform, with the old accessor dropped from this file and its callers.

Right now openChessWindow builds its title from the "Chess[i18n]: Chess" translation and then creates a view from the mail screen's key, casting it to the mail screen class. It wraps that view in a MainPanel with 23 and puts it in a panel box. So the chess window hosts a mail view. The panel-type table has the same mix-up: case 12 returns the mail screen's layout spec. I'll switch the factory call and the cast to the chess screen's key and class. I'll change case 12 in the panel-type table to return that same key, so the factory and the table agree. If the key and the cast disagree, the cast fails at runtime, so the two have to move together.

The rest of the file goes through Host.get(). isDaemonActive already assigns Host.get() to a variable typed Platform, which tells me the host accessor is only a pass-through to the platform. I'll call Platform.get() directly in each place the file uses the accessor: scheduling the BuildingLoader with ThreadPriority.STD, the isMobile check and the market ordinal in isBackgroundAvailable, the platform variable in isDaemonActive, the market lookup in createBlogPanel, and the message queues read in the case 12 draw path. Then the Host import can go. Platform is already used as a type in this file, so its import is probably present, but I still need to confirm that it resolves.

The behaviour of these paths stays as it is. isBackgroundAvailable still reports true on mobile when the daemon is active, or when the market ordinal is neither 15 nor 50. createBlogPanel still falls back to the info panel when the market is non-null and has noExternalLinks set. The only difference is the receiver of get(). I'm not adding a compatibility shim that keeps Host alive. The point is to stop depending on it, and a shim would leave two ways to reach the same object.

Other callers move along with this file. TaskDispatcher's submit and resolve calls go to the platform accessor. ScreenLauncher.refreshView takes a TaskCallback instead of a Host parameter. I still need to check its callers and any remaining Host references in files I haven't touched. A test should open the chess window and check that the factory returns a chess screen without a cast failure. It should also check that panel type 12 yields the same key, and that isBackgroundAvailable gives the same results for ordinals 15, 50 and others.